The favorites list adapter still calls the Kotlin runtime helpers through opaque short names: a case-sensitive string comparison on the item type, and a null-safe equality check on the view mode. Readers cannot tell from those calls what they do. The adapter should call the readable Kotlin standard-library names instead, matching the rest of the codebase, and its behavior should stay exactly as it is.

The adapter uses the item type to decide whether the poster switches from CENTER_CROP to CENTER_INSIDE, which happens only for "live". It uses the view mode to decide whether the card gets the focus background. The type check is done by j.t.e_2.e(type, "live", false, 2), and the view-mode check by j.o.b.g_2.a(viewMode, "2"). The other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text names, so this file should follow. The view-mode check maps directly to Intrinsics.areEqual. The type check looks like the default-argument form of StringsKt.equals. The trailing 2 is probably a default mask. The explicit ignoreCase is false, so I can call the plain three-argument overload.

I need to make sure StringsKt.equals handles a null type the same way the current helper does. It should return false rather than throw. A test should check three things: a "live" item gets CENTER_INSIDE, "LIVE" or another type stays CENTER_CROP, and a null type does not crash. It should also check that only viewMode "2" makes the card focusable. Any imports of the old names still need checking.